Ad-loading call sites have to pass a trailing number (232 for loadAndShowNativeAd2, 28 for loadAdWithDefaults) that means nothing to the caller. Readers need comments to explain it. Callers should supply only the real arguments, and the helpers should work without this leftover value.

Both branches in HomeAdLoader call AdDisplayKt.loadAndShowNativeAd2 with the manager, activity, placement, layout, a FrameLayoutAction callback and three nulls. They then append 232. The comments already admit that 232 is only passed through unchanged, so it is a constant every caller must copy and keep in step. The branches differ only in placement and callback variant (4 versus 5). CreateBannerAction has the same pattern with 232, and SplashCallback does the same with 28 on loadAdWithDefaults.

I plan to drop the trailing parameter from the helper signatures and update every caller to match. The other option is to keep the parameter and just document it better, but that still makes each call site carry a meaningless literal. I will also drop the comments that describe the constant and keep the note about callback variants. The helpers themselves in AdDisplayKt still need a look. If anything inside them depends on that argument, that behaviour has to come from inside the helper, and a test should confirm that the same ad placements and callbacks still load and display.